MainActivity needs a thumbnail manager from the image picker module to be supplied through dependency injection, the same way its presenter and other collaborators already are. Today nothing populates that field, so the activity cannot use shared thumbnail handling from the picker.

MainActivity_MembersInjector has one static inject method per injected field of MainActivity. Each method, such as injectMainPresenter or injectNetworkChangesObserver, assigns a dependency straight into the activity's field. MainActivity now declares an mThumbnailManager field of type IThumbnailManager, which comes from the image picker package. There is no injector method for it, so the field is never set. I am adding a matching static method that takes the instance and an IThumbnailManager and assigns the field, plus an import from android.mibedex.com.imagepicker.models.thumbnail.

I am following the existing per-field static pattern rather than doing a constructor or lookup inside the activity, because the component calls these helpers one by one. Two things still need a look. First, the component's MainActivity injection routine probably has to call the new method with a real provider, and an IThumbnailManager binding must be reachable from the application graph. Second, the field has to stay non-private so the direct assignment compiles. A test should check that after injection, mThumbnailManager holds the bound instance and is not null.